The stored game-session values (server code, passport, role id, level, role name) are read and written through DeviceStore and AccountStore accessors whose names say something else, such as push token, session id, avatar URL and nickname. That makes the request code misleading and easy to misuse. The accessors should be named for what they actually hold.

Right now queryPage builds its params from mismatched getters. "serverCode" comes from DeviceStore.getPushToken(), "passport" from AccountStore.getSessionId(), "roleid" from DeviceStore.getAvatarUrl() and "level" from DeviceStore.getNickname(). The values are probably correct at runtime, because LQSDK.saveServerInfo stores the server code via setPushToken, the role id via setAvatarUrl and the level via setNickname. The problem is the names. A reader, or someone adding a real push-token feature, would reasonably assume these fields hold what they say.

I'm renaming the accessors to getServerCode, getPassport, getRoleId, getLevel and getRoleName, not adding comments or wrapper methods on top of the old ones. Keeping both would leave two names for the same storage. Every caller has to move together: InfoAction, DetailAction, RatingAction, AnalyticsTracker (including the Facebook bundle), LQSDK's setters, plus the store classes themselves. I still need to check whether the underlying preference keys change. If they do, values persisted under the old keys would be lost. A test should confirm that saveServerInfo followed by queryPage sends the same serverCode, passport, roleid and level as before.